The app-routing utility that launches other apps builds its intents with bare numbers for the intent flags. Comments next to them say which flags they mean, and one call site has no comment at all. The in-app toast helper is also called with a literal 0 for its duration. A reader cannot check these numbers without working out the bits by hand, and a comment could drift from its number unnoticed. Please express these values by name so the code explains itself. Every launch and toast must behave exactly as it does now. Other launcher classes with the same habit should get the same cleanup.

Right now each jump path in AppRouterUtil starts another app by building an Intent and calling addFlags or setFlags with raw integers. The album and deep-link paths add 32 and then 335544320. The tenvideo2 path and the generic jumpParameter path call setFlags(268435456), and so does the launch-intent fallback. Most of these sit under a comment naming the intended flag. The generic jumpParameter path has no comment, so a reader has to decode that one. showToast passes 0 as the duration to CustomToast.makeText.

The values themselves are right. 32 is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK OR-ed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the problem is readability and upkeep, not behavior. Nothing ties a comment to its number, and someone editing one can leave the other stale. I want the platform constants in place of the numbers so the code states the intent and the comments can go.

For the combined value I could define one local constant for NEW_TASK | CLEAR_TOP, since it appears twice. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP inline at each site is clearer, though, and it mirrors the comment that was already there. I keep addFlags and setFlags exactly where they are now. setFlags replaces the whole flag set and addFlags ORs into it, so switching one for the other would change which flags end up on the intent. The tenvideo2 path calls setFlags(NEW_TASK) both before and after setPackage. I only swap the literals there, so its resulting flags stay the same. In the launch-intent fallback, getLaunchIntentForPackage can return null and setFlags would then throw. The surrounding comment says that exception is swallowed and the sid check decides the outcome, and renaming the constant leaves that flow as it is.

For the toast I want CustomToast.DURATION_SHORT in place of 0. LauncherInitHelper passes 1 for a long toast, and that becomes CustomToast.DURATION_LONG. I need to make sure CustomToast defines both, and that DURATION_SHORT is 0 and DURATION_LONG is 1, because makeText must receive the same ints as before. If the constants don't exist yet, they go into CustomToast with exactly those values. The same cleanup applies in LauncherInitHelper. There, new FrameLayout.LayoutParams(-1, -1) becomes FrameLayout.LayoutParams.MATCH_PARENT for both arguments, since MATCH_PARENT is -1. Other launcher classes with similar literals probably deserve the same pass, and I'll look for them.

While I'm in the route-URI builder at the end of the file, it parses the string into a local routeUri and returns that local immediately. Returning Uri.parse(uriBuilder.toString()) directly is equivalent and reads better. It is the same kind of small tidy-up and changes nothing.

Since this must be a pure refactor, a test should fix the exact values. It can assert that the album and deep-link intents carry FLAG_INCLUDE_STOPPED_PACKAGES | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The tenvideo2, jumpParameter and launch-intent intents should have flags equal to FLAG_ACTIVITY_NEW_TASK, set through setFlags. A small check that CustomToast.DURATION_SHORT is 0 and DURATION_LONG is 1 would catch anyone renumbering them later. Where a test can capture the started Intent through a mocked Context, comparing getFlags() against the old numeric values directly shows that nothing moved.